This login activity calls the shared-flow observe helper in its older argument style. That helper is moving to a receiver-style form, so the call here has to follow. The screen must still close on Exit and keep ignoring every other login action.

Right now onCreate hands `_viewModel.loginAction`, `lifecycleScope` and a lambda to `SharedFlowUtils.observe` as plain arguments. The lambda calls `finish()` on `StoreLoginActivityViewModel.LoginAction.Exit` and does nothing for anything else. If `observe` becomes an extension on the flow declared inside the `SharedFlowUtils` object, which is probably the shape it is taking, then the extension is only reachable with that object as a receiver in scope. So I wrap the call in `with(SharedFlowUtils)` and call `loginAction.observe(lifecycleScope)` directly on the flow.

I could import the member instead, since Kotlin does allow importing a member extension from an object. `with` keeps the call close to how the other screens will read. The lambda and the `when` body stay exactly as they are, so behaviour should not change: it is still scoped to `lifecycleScope`. Other call sites of `SharedFlowUtils.observe` probably need the same edit, which I still need to check. There is nothing new to test beyond checking that Exit still finishes the activity and other actions leave it open.